The iceberg and other order scenario classes still import the account description and contingency state types from the old client packages (CVS.client.trading.data, CVS.client.trading.contingency and similar). These need to move to the consolidated contingency and orderentry2 types so the scenarios build and check states against the current API.

NegativeCoefficientScenario imports AccountDescription from CVS.client.trading.data and checks the final state with ContingencyState.COMPLETED from CVS.client.trading.contingency. The sibling scenarios do the same thing, some with those same packages and others with their own variants of them: CVS.client.orderentry, CVS.app.orderentry and CVS.orders.client. The fix is to move every scenario onto one set of types. AccountDescription comes from CVS.orderentry2, and the state enum is OrderState2 in CVS.contingency, next to the OrderContingency that is already imported. A local alias or adapter would keep the split alive, so I'd rather swap the imports directly.

In this file only the import lines and the verifyOrderStatus call change. The COMPLETED check still comes after the quantity check, as the comment requires. I'm assuming OrderState2 defines COMPLETED, DELETED and COMPLETE_FILLED with the same meaning, and that verifyOrderStatus and verifyStatus accept it. Both assumptions still need a check. The scenarios I don't touch directly also have to be migrated. The tests should confirm that each scenario still passes only when it reaches the expected terminal state.